TrackingInfoAdapter reads and writes the `requiresTracking` and `trackingUrl` fields through `Adapters.l` and `Adapters.i`. These names say nothing about the type or nullability they handle, so readers must rely on a comment. The adapter should refer to its nullable boolean and nullable string adapters by clear names, matching the sibling GraphQL adapters in this package, with serialization behaviour unchanged.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 is decoded with `Adapters.l` and index 1 with `Adapters.i`, and `toJson` writes the same two keys in the same order through those two members. Only the inline comment ("Nullable boolean adapter") says what `l` is. `i` has no comment at all, and I have to infer it is the nullable string adapter from `trackingUrl`. Nothing in the single-letter members shows whether they accept null, and that matters because `requiresTracking` must stay null when the field is absent or JSON null. I'll import `NullableBooleanAdapter` and `NullableStringAdapter` directly and call them by name. I won't use the qualified `Adapters.NullableBooleanAdapter` form, because the other adapters here (AwardAdapter, PollOptionAdapter, AuthorDetailsAdapter) are moving to the same direct imports. Those files change alongside this one, and the rest of the package still needs a check for leftover `Adapters.` references.

Behaviour must not shift. The field order in `toJson` stays aligned with `RESPONSE_NAMES` so that output still reads back through `fromJson`. Both fields keep accepting null. A test should round-trip a `JobViewFragment.GaTrackerData` with both fields set and with both null. It should also confirm that a payload missing `requiresTracking`, or carrying an explicit null, decodes to null rather than throwing.